The free scratch card test still prints "DBG" diagnostic lines about ticket counts, coin visibility and the looper's next task. It also waits in oddly split steps, and its waits for the result screen differ from the ones in the other scratch checks. The scratch tests should run quietly and wait one consistent, long enough time for the result screen after each scratch, so they are not flaky.

Right now the free scratch test scratches scratchView1 and then prints the tickets and the coinAnimations visibility. It idles 1000 ms, prints the clock and the next scheduled task time, idles 3000 ms more, and prints again, reading the started activity inside that print. That adds up to 4000 ms of waiting wrapped in logging left from chasing when the winner screen actually launches. The later waits, after scratchView3 and after the scratchView5 no-win case, are a flat idle(4000). Everything between scratching and the result screen is timer driven on the main looper, so a wait that barely covers it is fragile. Any small delay added in the screen's sequence would make next(game) come back empty.

I will drop the println calls and use a single idle(4500) after each of the three scratches. That gives the same margin everywhere, rather than fitting each wait to its own measured case. The asserts stay as they are: the winnerCoin extra equals bet1 or bet3, the ticket count reaches 0, the coins stay at 1000, and no screen is started for the losing card. The 680 message and the idle(10) also stay. The test should pin down that the result intent is present after the uniform wait, and that nothing starts when nothing is won. The SystemClock, Looper and shadowOf imports may no longer be used after this and probably need checking.